The end-of-pack screen no longer builds against the current game engine. The engine has renamed or replaced several calls it uses: the widget base type, the localized-string lookup, the scaled-pixel helper, and the save/restore pair for renderer transforms. The screen must be brought in line so it compiles and behaves as before. That means the rate, share and next buttons keep their layout and labels, and an over-wide title is still shrunk and centred without leaving the renderer's transform changed for whatever draws next.

Today the screen refers to engine names that are gone. The imported Widget type is used only to build the array passed to TransformNode.align for share and next. getString2 fetches the rate button's label. scaleIntY(10) gives the title's top offset in onRenderProc. When the title is wider than 90% of the surface width, it draws between pushMatrix and popMatrix, after translating to mid-screen and scaling down. The sibling screens (EndGame, SelectGameModeNode, LostNode, the GoodJob nodes) are being moved to BaseWidget, getString, getScaleX, and a pushState/disposeAll pair. This screen has to follow or the build breaks.

The fix is a straight swap of each name for its engine replacement, with no change to layout logic. I use a BaseWidget array for align. getString(R.string.rate) gives the label. getScaleX(10) gives the offset, probably the engine's single scaled-length helper now, even though the old call was Y-specific. pushState opens the scaled title draw and disposeAll closes it, matching the other screens. I could wrap the renderer calls in a local helper, but the other screens call the renderer directly, so consistency wins. The button placement arithmetic stays as it is.

The main risk is the restore call. disposeAll has to undo exactly the translate and scale pushed here, and nothing an enclosing node set up, or later widgets draw in the wrong place. Its semantics still need a look in the renderer. The other edge is the offset: if getScaleX scales by width rather than height, the title's top gap shifts slightly on non-square ratios. A test should check that the renderer transform after onRenderProc equals the one before for an over-wide title. It should also check that the rate button's y is still surface height minus twice the row height minus its own height.